A manual user agent set through setManualUserAgent is kept only in memory until collectAsync happens to run its manual branch. If that never runs, for example when the process ends first, the value is lost. It should be persisted when it is set.

Right now setManualUserAgent checks the input with valid(ua), returns early on blank input, and stores the result in the manualUserAgent field. Its own comment says the store is written only in the manual branch of collectAsync. That leaves a window where the in-memory value and the persisted value disagree, and nothing is saved unless collectAsync runs afterwards. The check for whether a manual UA exists looks at both memory and the store, so this gap can probably give different answers across restarts.

My fix is to call syncManualToSp with the context from GlobalTradPlus right after the memory update. I'm reusing the existing helper instead of writing new persistence code. The collectAsync write stays in place. Two writes cost little, and keeping both covers the case where the context isn't ready yet. I still need to confirm that syncManualToSp copes with a null context, since the comment assumes the write only happens "when a context is available". Blank input should still return before anything is written.

A test should confirm three things: after setManualUserAgent with a valid context, the store holds the value without any call to collectAsync; a blank value writes nothing; and a null context doesn't throw.